The Thrive feed list no longer matches the shared feed-row components it builds. Those components now use a clearer vocabulary: community instead of container, author instead of person, likes instead of recommendations, and post and last-reply timestamps instead of published, updated and time-zone values. Tags take one fewer field, and the branding colour is a Compose colour rather than a raw number. The feed list must be brought in line so the project builds again. Expanded and collapsed rows, the loading spinner and the load-more row must look and behave exactly as they do today.

Today the feed list content class builds each row by calling the expanded or collapsed feed-item composable with named arguments. These include feedItem, containerKey, threadTitle, featuredImageUrl, person, containerName, numberOfReplies, numberOfRecommendations, selectedByUser, respondedToByUser, hasBeenReportedByUser, onSelected and onPersonClicked. It builds each tag with a four-argument ThriveItemTag and holds brandingColor as a Long. At the end of the list it appends either ThriveFeedLoadingIndicatorItem or ThriveFeedLoadMoreItem. Those composables have since been renamed around community, author, likes and timestamps. The announcement detail screen went through the same renaming, to title, author, communityName, tags, now and brandingColor. This call site is now out of step and fails to compile.

The fix is mostly a mapping job, and I want every value to keep its old source. Both row kinds take item, communityKey and communityName from the parent container, and title from item.title. The expanded row takes body from the trimmed item body, imageUrl from the featured image and author from the contributor. Both take repliesCount from responseCount, likesCount from recommendationCount, userHasLiked from hasRecommended, userHasReplied from hasReplied and userHasReported from the reported-keys list. For the expanded row, postTimestamp becomes publishedDate. Its old updatedDate and preferredTimeZone nulls give way to lastReplyTimestamp and lastReplyAuthor, both null, because the feed DTO has nothing for them. The collapsed row drops preferredTimeZone, gets lastReplyTimestamp as null, and its publishedOrUpdatedDate becomes postTimestamp. onSelected becomes onImageClicked, still a no-op, and onPersonClicked is passed as onAuthorClicked. Tags now use the three-argument ThriveItemTag with only the tag text filled in.

I keep the existing differences between the two row kinds, because the comments above them describe these as intended. The expanded row falls back to ThriveItemType.UNKNOWN when the type name has no match, while the collapsed row passes null. The collapsed row also falls back to the contributor's picture when there is no featured image. The collapsed parameter is now called type while the expanded one is itemType. That naming mismatch is unclear to me, but I follow the signatures as they stand and do not rename them here.

brandingColor becomes a Compose Color, so the conversion from the stored integer happens once, upstream. That means every caller that constructs this list content has to change, probably by wrapping the value the way the announcement fragment does with Color(communityBrandingColor). I still need to find those callers and check that the value is converted as an ARGB int in the same way everywhere. Otherwise the colour could shift or lose alpha.

For the trailing rows, the replacement helpers appear to return item content that has to be invoked with the lazy item scope. So I call them with this inside lazyColumn.item, rather than emitting a composable directly. The branching does not change. The spinner shows when showLoadMoreLoading is true; otherwise the load-more row shows only when canAttemptToLoadMore is true. Loading more is still triggered only through onLoadMoreRequested and never on scroll.

A test should pin down the mapping rather than the names. An expanded row for a DTO with counts, a contributor and tags should show the same reply, attachment and like counts, the same author and the same tag text as before. Its reported state should follow userHasReportedItemKeys. A collapsed row with no featured image should use the contributor's picture, and an unknown type should still land on UNKNOWN for expanded rows. The spinner and the load-more row must never appear together, and the spinner must use the branding colour that was passed in.